Tapping a saved item in the saved lists (notes, questions, lessons, videos and the other kinds the view holder handles) still routes through the old standalone saved channel package instead of the saved module's own navigation entry point. Every item type should open its screen through the saved module, with the same context and activity parameters, so the saved lists stop depending on that separate package.

Right now SavedItemViewHolder imports SavedChannel from saved.channel. In five branches of its click handling it builds activityParams, setting fields such as parentId, moduleName, parentType, lessonId or screen depending on the item, and passes them in a Pair with a context to SavedChannel.saveChannelData. Some branches take the context from itemView and others from binding.root. The item-specific setup is fine. The only problem is the dependency on that external channel object. I want every launch to go through the module's own SavedModule in saved_notes and call initSavedChannel with the same Pair.

I'll import SavedModule under the alias SavedChannel. That keeps each call site's receiver name and limits the edit to the method name. I'm choosing this over renaming every reference so the change stays small and easy to review. All five call sites have to switch, with no branch left on the old call. I'll leave the Pair contents and the parameter building alone. I still need to confirm that initSavedChannel takes the same Pair of context and params and dispatches on the params the same way saveChannelData did. I also need to check whether anything else still imports saved.channel. A test should tap one item of each type and check that the expected screen opens with the params its branch sets.